When a member who already moderates a group is saved to that group again, the membership should keep its existing moderator record. It currently does not keep it, so any moderation data tied to that record is lost or split.

In the test setup, the third member is already a moderator of the moderated group. Saving that member again through MemberForGroupRule.addMemberToGroup, with only the group name in the web transaction, probably creates a fresh moderator record or replaces the one already linked to the membership. The membership ends up with a different moderator id, and anything that refers to the old record is cut off. The fix probably belongs in addMemberToGroup: reuse the moderator already on the existing MemberForGroup instead of building a new one. That seems better than deleting and recreating, which is what changes the id.

For the test, I read the moderator id through DatabaseQuery.getMemberForGroupByGroupIdMemberId before the save. After calling addMemberToGroup, I assert the id is unchanged. The existing steps after it set the group name again and then moderator false, so they still need that name re-added and run unchanged afterwards.